The ReceivedGiftListDialog constructor's user-id parameter has the vague name `str`. That hides what it is, even though the null check already reports it as "uid". The parameter should be named for what it holds, so the constructor is clearer to read and maintain, with no change in behaviour.

The constructor takes a Context, a HomepageGiftViewModel, a String and a List<List<GiftInfo>>. The String is stored in `this.uid`, and `Intrinsics.checkNotNullParameter` already labels it "uid". Only its declared name, `str`, says nothing. So the name disagrees with both the field it feeds and the name used in the null-check message. I rename the parameter to `uid` and update its two uses: the null check and the assignment. Since the parameter now shadows the field, the assignment must keep the explicit `this.uid = uid`, which it already does. The "mViewModel" label on the view-model check also differs from its parameter name, but I leave that alone to keep this change narrow.

Parameter names are not part of a Java call site, so callers need no edits. The null-check message stays "uid", so behaviour is the same. A test, if any, only needs to confirm that the dialog still stores the given uid and still rejects null.